The forms test suite only covers the forms opened from the in-game menu. Nothing checks the map's talk flow. In that flow the hero stands next to a villager, taps the talk control, and should see the villager's greeting in the text panel. One tap on that single-page panel should close it and give control back to the map, so the hero can walk again. A regression in any step, such as the form not opening, the wrong line showing, or the map staying frozen, would go unnoticed. I want a test that plays this flow through the running game.

FormsTest drives the running game under Robolectric with a fixed landscape qualifier. It opens forms through helpers such as form(name), tap(control) and game.press/game.call, and right now it only exercises menu forms like the name-entry box. For the map's talk path I need to start from the map itself, so I back out with KEYCODE_BACK first. The villager probably says something different on the first meeting. To get the plain greeting I set system variate 2 to 1 through PlatformBridge's game data addin. Then I place actor 0 at 570,500, which is probably next to the villager, and tap the "talk" control on the "game" form.

The assertions have to show the right thing was shown, not just that a form appeared. RichTextPanel keeps its text in a private "lines" field. I read that field by reflection from state handler 9, which is probably the text panel, and expect exactly the single line "Welcome to Sine." Comparing the whole list also pins the one-page case: an extra line or a split would fail. Reflection is fragile if the field gets renamed, but the panel exposes no reader, and I would rather not add one just for a test.

Closing the dialog is the other edge. After a tap on the "text" control, form("talk") must be null. The map must also accept movement again. I press DPAD_DOWN ten times and expect the hero's y to move from 500 to 530. That value depends on the movement step per key, so I should confirm it against the actual walk speed before relying on it. I need new imports for assertNotNull, assertNull, KeyEvent, GameActor, RichTextPanel, PlatformBridge and Arrays, and the class comment should mention the map's forms too.